The client render code tests synced entity flags with bare numbers (1, 2, 4) and reads pose arrays by raw index. It also casts skin-map and renderer entries by hand. This makes it easy to test the wrong bit or slot when flags or pose layouts change. The checks should name what each bit and slot means, so each layer reads the intended value.

Right now the crown layer in V132Client hides itself unless `(mask & 4)` is set in `V130Net.CLIENT`'s entry for the entity. The mortarboard and Mystes layers do the same with 1 and 2. Comments next to each check are the only record of which bit is which, and nothing keeps the senders and readers in step. I'd rather give the bits names on `V130Net` (`CROWN`, `MORTARBOARD`, `MYSTES`) than keep literals in each layer. That gives one place to change and keeps the current values. `RenderHillman` has the same problem with `pose[16]`, `pose[17]` and the other indices, and gets named slots on `AmmoniusPose`.

While I'm here, `init()` iterates `Object` and casts each entry to `RenderPlayer`. The skin map's values are probably typed as `RenderPlayer` already, so I can drop the casts, and likewise the `(Render)` cast on `field_78729_o.get`. I need to confirm those map types, or the code won't compile. The `V130Net` and `AmmoniusPose` constants have to exist with the old values. A test should show each layer still toggles on its original bit, and each pose slot maps to its old index.